The batch-text translation runner still casts its blank reply object to the old `BaseResp` type from `state`. Shared reply handling is moving to a single common result class, so this runner needs to use that type to keep compiling and behaving consistently with other callers.

In `TranslateBatchTextRunner.run()`, a blank `TransBatchTextBean` instance is created up front and cast to `BaseResp`. That way the catch and finally blocks always have an object to fill and post. The result of `ApiClient.getApi().groupTranslate(body)` is then assigned to the same variable, and `error_code` is checked against 0. Since the common reply type in `state` is now `DataResult`, which carries `dataState`, `error_code`, `msg`, `error_reason` and `error`, the cast and the import have to move to it.

I'm only swapping the type and keeping the blank-instance pattern, because the comment explains why it exists. `DataResult.error_code` defaults to -1, so a blank object that never gets filled is not treated as success. Two things still need a look. `TransBatchTextBean` probably has to extend `DataResult`, or the cast fails at runtime. The return type of `groupTranslate` also has to be assignable to `DataResult`. A test should make `groupTranslate` throw and confirm that the posted result is not reported as success.